OrderStatisticsActivity carries dead code. A DecimalFormat is built in requestCardSuccess and never used, the scroll listener copies scrollY into a throwaway local, and the DecimalFormat import is only there for that. The file should be cleaned up without any change in behaviour.

In requestCardSuccess, the line new DecimalFormat("#0.00") builds an object and throws it away before the null check on total. It has no effect, so I can delete it. Once it goes, nothing else in this file probably uses DecimalFormat, but I still need to check that before I drop the java.text.DecimalFormat import. SimpleDateFormat stays imported. In the NestedScrollView onScrollChange listener, scrollY is copied into a local y only to be compared with mRlCard.getTop(). I will compare topY >= scrollY directly, so the GONE/VISIBLE toggle of mStickIV works exactly as before, including the boundary case where the two values are equal and the button stays hidden.

The same kind of tidy-up applies in ManyStoresStatisticsActivity. There, the single-use locals paramProvinceName and does fold into their one use, and the month keeps its +1 offset. No test should notice any of this. A check that the button is hidden at or above the card top and shown past it would confirm the scroll behaviour did not change.